The map view code refers to the map library's classes and members by opaque single-letter names: `e`, `h`, `i`, the `k` field and `h.a`. That makes the controller, the factory and the tests hard to read and review. I want them to use the familiar names instead: `MapView`, `MapLibreMap` and `OnMapReadyCallback`. Nothing about how the map behaves should change.

Today `MapViewController` implements `ComponentCallbacks` and `h.ReadyCallback`, holds an `i` as `mapLibreView` and an `e` as `map`, and has `onMapReady(e map)` copy `styleString` and `dragEnabled` onto the map. The factory does one of two things. If the view's `k` field is non-null, it calls `onMapReady` at once. Otherwise it adds the controller to `h.a`, a list inside the view. The tests also read `mapLibreView.k`. The cause of the problem is only naming: nothing says that `i` is the map view, `e` is the map, `k` holds the ready map, or `h.a` is the list of pending ready callbacks. Java has no type aliases, and a comment beside each use would drift. So I am renaming the types and members themselves: `k` becomes `maplibreMap`, and the pending list becomes `mapCallback.onMapReadyCallbackList`.

The renames have to land together. That covers the controller's imports, its `implements` clause, the field types and the `onMapReady` signature. It also covers the factory's null check and queue, and every test that reaches through `.k`. The library-side classes probably need the same renames, and that still needs a look. The logic stays the same: the style and the scroll-gesture flag are still set in `onMapReady`. The edge case that matters is a map that is not ready yet. `aViewStartedLaterGetsItsSettingsThen` should keep pinning it: `maplibreMap` is null before `onCreate`, and the queued settings apply afterwards. The existing default and option tests should pass with only their names changed.